The price-format import validation constraint leaks JDBC statements. Both its validation query and its delete of malformed price rows open a PreparedStatement that is never closed. Only the result set is closed in the validation path, and nothing is closed in the delete path. Over repeated imports this can exhaust database cursors or connection resources. The statements should be released reliably after each use, including when an exception is thrown.

In validateConstraint, the PreparedStatement is created outside the try-with-resources, so only the ResultSet is closed. In deleteRowsViolatingThisConstraint, the statement is prepared and executeUpdate is returned directly, with no close at all. Some drivers close a statement when its connection closes, but the connection here is passed in and probably outlives a single constraint check. Statements therefore pile up until the caller closes the connection. I'll move the statement into the try-with-resources header, ahead of the ResultSet, so they close in reverse order: result set first, then statement. This also covers the case where executeQuery throws, since the statement is already a managed resource by then. For the delete, a try-with-resources around the statement that returns executeUpdate keeps the same return value and closes the statement on return or exception. Closing in a finally block would work too, but it is noisier.

The message building inside the loop doesn't change. The other constraints probably have the same leak and should be checked. A test could use a mock Connection and PreparedStatement and verify that close is called on both paths, including when executeQuery or executeUpdate throws.